The special-message adapter stores its menu keys and its bound view holders in untyped collections, so reading them needs casts and the compiler reports raw-type warnings. The holder list also has a misspelled public name. Code that only has a view holder cannot directly get the adapter that created it. I want typed collections, a correctly spelled name, and a way to reach the owning adapter from a holder.

Right now `items` is a raw `List` and `bindeHolderList` is a raw `ArrayList`. `onBindViewHolder` appends every holder it binds and switches on `(String) items.get(position)`. The items are plainly strings, since the switch only matches string keys, and the list only ever receives `ViewHolder` instances. So I type them as `List<String>` and `ArrayList<ViewHolder>`. The existing cast in the switch becomes redundant but is still harmless, so I leave it. I also rename the holder list to `boundHolders`. It is a public field, so any caller that still uses the old misspelled name needs a look and an update.

`ViewHolder` is already an inner class and keeps an implicit reference to its adapter. Java gives no clean way for outside code to reach that reference, though. A public final `adapter` field set to `SpecialMessageAdapter.this` exposes it with no constructor change. Turning the holder into a static nested class that takes the adapter as a parameter would mean editing every construction site, so I avoid that. The field initializer runs before the constructor body, so the reference is set by the time the views are looked up. A test should check that a holder's `adapter` is the same instance that created it, and that bound holders come back as `ViewHolder` without any cast.